The downloader activities use the unclear names `mDialog` for the "result arrived while stopped" flag and `mDialogAdvance` for the method that shows the download dialog. The names do not say what they hold or do, which makes the deferred-dialog logic hard to follow. Clearer names are wanted, used the same way in every activity.

In keek, the result handler calls `mDialogAdvance` right away when `active` is true, bumping `counter` if it is not already 5. When `active` is false it sets `mDialog` so that `onResume` can later clear the flag and show the dialog. The `m` prefix makes the boolean look like a dialog field rather than a pending marker. "Advance" also hides that the method cleans the result lists and then opens the download dialog, or shows a toast. So I'm renaming the flag to `dialogPending` and the method to `showDownloadDialog`. I'm keeping behaviour identical, including the non-short-circuit `active&dialogPending` and clearing the flag before the call.

The same pair is copied across instaapi, dailymotion, vimeo, pinterest, vine and probably other activities. Every one has to change together so the pattern reads the same everywhere. That includes comments that name the old method or flag, such as vimeo's prgDialog notes and pinterest's comments. Since the flag is a plain field, I still need to grep the project for stray references to the old names. There is no behaviour to test beyond a build. A quick manual check would be to background the activity during a fetch and confirm the dialog appears once on resume.